The call delegate is too narrow. It gives the call engine no way to learn this device's display name or the extended info sent with outgoing and answered calls. It also cannot ask for capture settings to be pushed again after the resolution changes. Its layout method is named applyLayout, but it applies a whole session.

CallDelegate is the interface the call processor uses to reach back into the module. Today it exposes updateLayout, applyLayout, surveillance, conference id and content-sending state. When the resolution changes, the processor updates the camera holder and then needs the new capture settings to reach the engine. It also needs the display name and an extended-info JSON string for making and answering calls. None of these are on the interface. applyLayout actually receives a CallInfo2 session, so I am renaming it applySession to match what callers pass and what the module's own switch already calls.

I am adding getDisplayName, getExtendedInfo and reloadCaptureSettings to the interface rather than letting the processor reach into config directly, which keeps the delegate as the single boundary. CallModule has to implement all three. getExtendedInfo returns a JSON map with "caller_number". reloadCaptureSettings posts sendProvision onto the call module executor so the SDK calls stay on that thread. Any other implementers and callers of applyLayout also need updating. A test should check that the extended info carries the device number under "caller_number" and that reloading capture settings triggers a provision on the module thread.